In ChoiceItem, the field that holds the Screen to show when the item is activated is named choiceItem. The name suggests the item itself rather than the screen it leads to, which makes the class confusing to read beside the separate choice field. The field should carry a name that says it holds a screen. Behaviour must not change.

ChoiceItem has two final fields for what it runs, and exactly one of them is non-null. choice holds a Named action. choiceItem holds a Screen. One constructor sets choice and nulls the other field; the second constructor does the reverse. Activation runs choice.execute() or calls display() on the screen. computeTextBounds takes the label from the Named or the title from the screen. Calling the screen field choiceItem is misleading, since the class itself is the choice item. So I am renaming it to screen. The second constructor's parameter is already called screen, so that assignment becomes this.screen = screen.

This is a pure rename. I prefer it over a larger reshuffle, such as merging the two fields behind a common interface, because the goal is readability and not a change in structure. The field is private, so every reference is inside this class: the two constructors, the activation branch, and computeTextBounds. Nothing outside needs to change. No new test is needed beyond the existing behaviour. If I wanted a check, it would confirm that a screen-backed item still shows the screen's title and still displays that screen when activated.